Several names in the platform class are misspelled or say the wrong thing, which makes the payment, share, currency-mapping and user-analytics paths harder to read and search. The local holding the pay plugin ids has a typo ("payPluginist"). The share one is called a "Str" although it holds a list. The array of comma-separated key=value items is just "temp". The private helper that builds the user analytics map is spelled "Analtics". These should be renamed to correct, descriptive names. Behaviour, events and parameters must stay exactly as they are.

Today the pay path asks RSDKIAP for its plugin ids and stores them in `payPluginist`. If there is exactly one id, it records it in `mCurrentpayPluginId` and calls `payForProduct` with that id. Otherwise it calls the overload without an id. The share path does the same with RSDKShare, but its list is called `sharePluginStr`, which suggests a string even though `.size()` and `.get(0)` are called on it. The currency-mapping code splits `subappStr` on commas into `temp`, keeps only items that split on "=" into exactly two parts, and puts them into `mapping`. The private `formatUserAnalticsDataToMap` turns an AnalyticsInfo into the event map used for login, registration and upgrade.

None of this is broken. The trouble is only the names. A misspelled identifier defeats searching ("Analytics" will not find the helper). A name that claims the wrong type misleads anyone reading the share branch. A generic `temp` hides that the array holds key=value pairs. I'll rename them to `payPluginList`, `sharePluginList`, `pairs` and `formatUserAnalyticsDataToMap`.

I'm keeping this a strict rename. The pair loop invites other cleanups, such as splitting each item once instead of three times or switching to an enhanced for loop. The field `mCurrentpayPluginId` also has odd casing next to `mCurrentSharePluginId`. I'll leave all of that alone. The field may well be read elsewhere, and folding small behaviour-neutral rewrites into a rename makes it harder to confirm that nothing changed. The documented example, where "x=10,bad,y=20" yields {x:10, y:20}, should still hold exactly. An item like "a=b=c" still splits into three parts and is skipped. An item with an empty key or value, such as "5=", depends on how String.split drops trailing empty strings, and that is untouched because the split calls stay the same.

The branch logic stays identical. Only an id list of size one takes the by-id call. Both an empty list and a list of several ids fall into the else branch. In the pay path, the else branch still leaves `mCurrentpayPluginId` unchanged, as the comment says. The share path still passes `sharePluginList.get(0)` directly rather than reading back the field it just set.

Because the helper is private, its only possible callers are in this class. I know of three: the login, registration and upgrade analytics methods, which log "completed_login", "completed_registration" and "user_update". Each gets updated. I still need to search the whole file for any other reference to the old spelling, in javadoc, comments or elsewhere, so nothing is left dangling. A stale javadoc link would not break the build but would be misleading. No reflection on the method name should exist, but a quick search for the string is cheap. The local variables are scoped to their blocks, so renaming them cannot affect anything outside.

Since behaviour must not change, the main check is that the class compiles and the existing flows act the same. If I add or extend tests, they should pin down the observable contract, not the names. With one pay plugin, `payForProduct` receives that id and it becomes current. With zero or several, the id-less overload is used. The share path behaves the same way. The mapping parse skips malformed items and returns the value for the currency key. The login, registration and upgrade events each receive the same map contents as before, including the defaults the helper applies for missing values.